Chat picture loading code is hard to follow because the image-loader listener it implements, and the types around it, carry meaningless names. Callbacks are called a, b, c and d, the listener is a_2 and the failure reason is b_2. Anyone reading ChatImageLoadListener has to guess which callback means "started", "failed", "complete" or "cancelled". The code should use the image loader's real, descriptive names, and behaviour should stay the same.

ChatImageLoadListener implements a_2 from imageloading. It overrides b(imageUrl, view), a(imageUrl, view, b_2), c(imageUrl, view, bitmap) and d(s, view). Only c does any work. It reads the Message from the view's tag, writes the bitmap to the message-picture store when no copy exists and destroySeconds is -1 or less, and then shows answerMedia. The existing comments already say what each method means ("Loading started", "Loading failed", and so on), and they match the universal image loader's ImageLoadingListener with FailReason. So I can bind to those real types: ImageLoadingListener and FailReason, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Renaming only locally, or adding more comments, would leave callers and implementers speaking two vocabularies.

This is a rename only. The bodies stay untouched, including the cast of the view tag to Message, which still throws ClassCastException on any other tag type. The header comment that names the completion callback c has to say onLoadingComplete instead. Every other implementer and caller has to move in the same step, or they stop compiling against the renamed interface. That means ChatImageLoadLogger, the anonymous listener in EndLiveBaseActivity, AlbumsAdapter, and the Kotlin ImageLoadListener, whose d_2 chain becomes Blurry. Each loader call moves to ImageLoader.getInstance() with loadImage or displayImage. Probably other files use these names too and still need a look. Compiling is the main check. A test should confirm that a completed load still writes the picture only under the existing conditions, and that answerMedia is still shown.